Readers in WebDictionaryLeecher are not always closed. When loading a dictionary definition file, the reader is closed only after the whole file has been parsed. If anything fails partway through, the file handle is left open. Examples are an I/O error or an invalid regular expression in a REPLACE or MODIFY rule. The same happens when a page is fetched from a URL: the page reader leaks if reading fails. Over many lookups or reloads this piles up open handles and connections. Both readers should be released on every exit path. Parsing and fetching behaviour should stay exactly as it is now.

The loader reads the definition file line by line. It trims each line and matches it against the known prefixes: HEADER, FOOT, ENTRY, COOKIE, URL and URL_REVERSE. It also handles the rule prefixes REPLACE, MODIFY, MODIFY_ORIG, MODIFY_RESULT and REQUEST_TUNING. A matching rule line is compiled into a Replace object and filed into the right list. A rule that fails REPLACE_PATTERN is reported to stderr and skipped. Only after the loop ends does it call reader.close(). The page fetch has the same shape. A do/while appends each readLine result to a StringBuilder, then readerUrl.close() runs, then the text is returned.

In both places the close is a plain statement after the loop, so it only runs when the loop finishes normally. readLine can throw an IOException in either loop. In the loader, Pattern.compile(matcher.group(2)) can also throw PatternSyntaxException on a bad regex. That differs from a line that fails REPLACE_PATTERN, which is handled gracefully. Any of these exceptions skips the close and leaks the underlying stream. For the URL reader, that is probably a network connection.

My fix is to wrap each read loop in try and move the close into a finally block. I am not switching to try-with-resources. The readers are created earlier in each method and assigned to existing variables, and I want to leave that code alone. The loop bodies stay the same; they just gain one level of nesting. All the prefix checks, their order, the MODIFY rule shared between both modification lists, the stderr message and the assertions remain unchanged. The readLine-based page concatenation also stays as it is, along with the comment about not needing DOTALL.

Exceptions still propagate as before. I am not catching or swallowing anything, only guaranteeing release. If close itself throws inside the finally while another exception is already in flight, the close exception will mask the original. That is the known drawback of plain try/finally, and I accept it here rather than adding suppression handling. The normal path changes nothing. In the loader, the URL/ENTRY null check after the loop still runs after the close, as it does today. In the fetcher, the return of b.toString() still comes after the close. A malformed rule line, as opposed to an invalid regex, still only prints to stderr and does not throw, so it never hits the new path at all.

No other code needs to change. Callers see the same exceptions and return values. Whether the surrounding methods declare IOException is unaffected, since nothing new is thrown.

A test should load a definition file whose REPLACE rule has a pattern that matches REPLACE_PATTERN but is an invalid regex. It should assert that PatternSyntaxException still surfaces and that the reader was closed, using a stubbed Reader that records close(). A second test should feed the fetcher a stream whose readLine throws midway, and check that the exception propagates and close was called. A normal valid file and page should also be checked to confirm that the parsed header, footer, entry and rules, and the concatenated page text, are unchanged.